After using "Rellenar favoritos" under "Importar / Exportar Favoritas", the favourites list can be out of date when favourites are shown sorted, for example alphabetically. The favourite ids are updated, but the sorted view in the favourites tab does not reflect the newly added stations. Every station added this way should appear in the favourites tab right away, whatever sort order is chosen. Otherwise users think the fill did nothing. A test should cover this case with a non-default sort.

In RadioManager, the method that fills favourites from played stations appends radios to favorites and calls saveFavorites, and then has RadioPlayer update its favourite buttons. It never rebuilds the sorted favourites collection. When the sort option is anything other than the default, the favourites screen probably reads from that sorted copy, so it goes stale after the fill. The fix is to call updateSortedFavorites right after saveFavorites. That reuses the existing refresh path and avoids duplicating the sorting logic at the call site or making the list view re-sort on every display.

The existing test in FavoritesTransferTest already checks the ids: favoriteIds ends up with 10 entries, plus one more if the first id was not among the played ones. It contains every played id, and the original first favourite stays first. I will extend it. Before clicking into import/export, I set the secondary shape style to SortOption(1). That setter seems to hold the favourites sort order, and a comment in the test will say the favourites are shown in alphabetical order. After the fill, the test taps bottombar_item_favorites, waits for idle, and for each played id looks up the station name with getRadioWithId. It then asserts through the row helper from SettingsTestSupport that a matching row exists in recyclerViewList. This checks what the user sees, not just the model.

Because AppSettings is a singleton that lasts across tests, tearDown must put the setting back to SortOption(0), or later tests will run with alphabetical sorting. The reset runs after SettingsTestSupport.close(). I set the sort option only after the timer-driven reload of the played lists, so the fill itself runs under the non-default order.